The lazy iterables and the sequence interfaces take callbacks typed as the project's own `callbacks.Subscriber` and `callbacks.BiSubscriber`. The rest of the code and its callers speak Eclipse Collections' procedure types. Code that already holds an Eclipse `Procedure` or `Procedure2` cannot pass it to `consume`, `forEachWith` or `forEachItem` without wrapping or converting it first. I want these entry points to accept the Eclipse procedure types directly, across the lazy iterables (flat-mapped, mapped, filtered, wrapped) and `Sequence`/`FluentSeq`, so one callback vocabulary runs through the library.

Today `FlatMappedIterable` takes `Subscriber<? super V>` in `consume` and `forEachInner`, and `BiSubscriber<? super V, ? super P>` in `forEachWith`. The raw `BiSubscriber` in `forEachWithInner` follows the same pattern. In `forEachSafe` it wraps the index-aware consumer in an `IndexedSubscriberAdapter` typed as `Subscriber<V>`. That single adapter instance is shared across every inner iterable, so its state carries over between them. All of these calls end in `IterationHelper.forEach`/`forEachWith`. The bodies only pass callbacks through and never depend on anything specific to Subscriber, so I can switch each parameter to `Procedure` or `Procedure2` without touching the logic. The shared-adapter behaviour and its comment stay as they are.

The change cannot stay in one class. `consume` is declared on `FluentSeq` and `forEachItem` on `Sequence`, and `forEachWith` is overridden in the lazy iterables, so the interfaces and every implementation have to move together. That covers `WrappedIterable`, `MappedIterable` and `FilteredIterable`. `FluentSeq.forEachItem` delegates to `consume`, so both signatures must agree. Several other pieces still need checking: `IterationHelper`'s overloads, `ProcedureUtils.mapped`/`mappedWith`, `FilteredSubscriber`/`FilteredBiSubscriber` and `IndexedSubscriberAdapter`. Each has to accept or implement the Eclipse types, probably by changing what they implement. I'd rather switch outright than add parallel overloads, because overloads on lambdas would become ambiguous. The raw `Procedure2` in `forEachWithInner` keeps the current unchecked shape. Tightening it is a separate matter.

Tests should check that `consume`, `forEachItem` and `forEachWith` on a flat-mapped sequence visit every inner element in order when given Eclipse procedures. They should cover empty inner iterables, and `forEachWith` should forward the param unchanged. `forEachSafe` indices should keep counting across inner iterables rather than resetting, which reflects the shared adapter.